The library, collections, game-detail and session screens all take their host and pick-listener types from the account activity, so they are tied to that screen. They cast those hosts to the cloud activity anyway. These listener types should live with the games screen instead, so the screens stop depending on the account activity. The games screen should also be able to open the free-time notice once user info has loaded.

Right now CollectionsFragment, LibraryFragment, LibraryPagerAdapter, RelatedGamesFragment, GameDetailPagerAdapter, SessionCallbacks and GamesScrollListener all refer to AccountActivity.AccountListener, AccountActivity.FilterState and AccountActivity.AccountCallback. In practice the listener is cast to CloudActivity; GamesScrollListener does this to set scrollDirection. So the account activity is only a namespace for these types. I'm moving the three interfaces into GamesFragment and keeping their shapes. AccountListener and FilterState stay empty markers, and AccountCallback keeps onProgress(int gameId). That way every caller only changes the qualifier. I'm not putting them in CloudActivity, because the fragments and adapters already import from app.ui and sit next to GamesFragment.

I'm also adding a public CloudOffsetListener field, offsetListener, to GamesFragment. Its job is to open the free-time notice once user info arrives. Whoever wires it still needs a look, and it may be null until it is assigned. The activity's imports are being rewritten to different classes in the same pass. I still need to check that no references to AccountActivity's interfaces remain anywhere. A test should confirm that SessionCallbacks still receives onProgress with the picked game id, and that scrolling still hides and shows the bottom bar.